The CPTokio livestream navigator, like the other camera navigators, shows and dismisses its dialogs through opaque calls named Y3 and Q3. Nobody can tell what these do without digging. Replace them with the readable AndroidX fragment APIs so the navigation code can be understood and maintained.

Today CPTokioLivestreamFragmentNavigator shows the InfoDialogFragment and the QuestionDialogFragment by calling Y3 with the child fragment manager and a tag. It then looks the dialog up by QuestionDialogFragment's class name and calls Q3 on it. From the arguments, Y3 is clearly DialogFragment.show(manager, tag) and Q3 is dismiss(). The same unclear names show up in the sibling navigators, together with g() for commitAllowingStateLoss, W() and Z() for the popBackStack variants, and X(name) for popBackStack(name, 0). I am renaming them across all the navigators, not only this one, so that the codebase reads consistently.

This should change nothing about behavior. The tags stay the same, including the info dialog reusing the question dialog's tag, which means dismissQuestionDialog can still close it. Callback ids stay the same as well. Tests should confirm that showing each dialog adds a fragment under the expected tag and that dismissQuestionDialog removes it. Other files that call the old names still need a look.